The DialogScreen class is cluttered with comment banners such as "// ---- DialogScreen.2 ----" through "// ---- DialogScreen.13 ----". They are scattered through the body and sit between unrelated field declarations. They carry no meaning for anyone reading or maintaining the class. They look like section headers but do not line up with any real structure, so they mislead readers and add noise to code navigation and reviews. The wanted outcome is a DialogScreen class with these banners gone and its behavior left exactly as it is.

Right now DialogScreen has twelve numbered banner comments, from "DialogScreen.2" to "DialogScreen.13". Each one except "DialogScreen.4" and "DialogScreen.9" sits just before a group of static or instance fields, for example before state and markerIndex, mode and renderer, screenMode and prevScreen, loggingUnlocked, iconImage, dragging, menuOrigin, animationCycle, slotCooldowns and currentIndex. They look like chapter markers, but the numbering says nothing about what the fields below them do. The class is one file, and the fields under each marker are used all over it. A reader who trusts the markers might think the file was split by concern when it was not. That cost is the whole reason for the cleanup.

The simplest fix is to delete just the banner lines and touch nothing else. I could swap them for descriptive comments, but that means guessing what each field group does, and much of the surrounding code is hard to group cleanly. Wrong headers would be worse than none. I could also reorder or regroup the fields, but that is a larger change and riskier in a class this big. I'm also leaving the nearby stray blank lines and odd tab indentation alone. Some stretches, like the one near "DialogScreen.4" and "DialogScreen.9", will become runs of empty lines, which is harmless, and tidying whitespace can come later if anyone wants it. The real descriptive comment next to dragging, about the price discount paying 3/10, stays where it is.

Since only comments go away, nothing changes at compile time or run time. No identifiers, field initializers or ordering change. A test has nothing new to pin down beyond the class still compiling and the existing dialog behavior running as before. A quick search of the project for any other "DialogScreen.N" references is probably worth doing, since tooling or docs might point at these markers, but I don't expect any.